The media session's root and resumption callbacks in MediaStateHolder assume result types that are wrong. The root result reads its id from an ItemLabel, and the resumption path casts to ResumptionResult. Both callbacks should accept the media3 types they really receive, so browsing the root and resuming playback work without cast failures.

In MediaStateHolder's result handling, the root branch builds a RootResult from the value by casting it to ItemLabel and reading its id. The default branch casts obj to ResumptionResult before using it along with the MediaSession.ControllerInfo owner. The values arriving here are probably androidx.media3 objects: a MediaItem for the library root, and MediaSession.MediaItemsWithStartPosition for playback resumption. If so, those casts would throw ClassCastException at runtime, or the code depends on wrapper types that no longer line up with what the session hands over. I plan to cast the root value to MediaItem and take its mediaId. In the default branch I plan to cast obj directly to MediaItemsWithStartPosition, keeping the local name resumptionResult so the rest of that branch reads the same. Adding an adapter from the media3 types back to the custom types would only add another conversion, so I prefer the direct cast.

Whatever code below reads fields from resumptionResult must now use MediaItemsWithStartPosition's members, and I still need to check those references. Callers that used to produce ItemLabel or ResumptionResult for this handler may need updating too. The fallback that sets lq95 or null depending on resultCode stays as it is. A test should check that a successful root result carries the MediaItem's mediaId together with the custom browser action bundle, and that a resumption callback with a MediaItemsWithStartPosition no longer fails on the cast.